When a MusicResult is sent to the UI, only its singer, song list and music list survive. The operation, music resource, raw text, tip and success flag are lost on the receiving side. The UI needs all of these to act on a music request and to show the right prompt, so they must arrive intact.

Right now MusicResult.writeToParcel writes the TYPE_MUSIC tag, mSinger, mSong and mMusicList, and nothing else. The CREATOR reads those same fields back, so mOperation, mMusicResource and the fields inherited from NlpResult never leave the sending process. On the UI side a play request shows up without its action or source, and the raw text, tip and success state come back at whatever the defaults are. I'm making the same fix in AppResult, and the tests there exercise both classes through ParamsToUi.

I'll append the missing fields after the music list in both writeToParcel and the CREATOR, in the same order: operation, music resource, raw text, tip, then an int success flag. The inherited fields go through their getters and setters. Appending keeps the earlier fields where they are, and reader and writer have to match exactly or every later field shifts. The flag is 0 for success and 1 for failure, the same encoding AppResult uses, and I'll note it in a comment because it is the reverse of the usual convention. readString and writeString handle null, so unset fields stay null. Tests should send a MusicResult inside ParamsToUi through a Parcel and check that the singer, operation, resource, raw text, tip and success flag all come back unchanged.